CoopModule builds its definition-mapping keys with a helper in app.activation3, MappingKeys. The container library already builds these keys itself. The module should use the same key format as the library, so that a later binding with the same key replaces the earlier one in the mappings map and is not kept alongside it.

Right now CoopModule registers each secondary type by calling MappingKeys.mappingKey with the type, the definition's qualifier and its scope qualifier, then puts registerDefinition under that string in moduleBuilder.getMappings(). The comment there depends on the key being the one the container uses, so that a later binding with the same key overrides this one. A separate app-level builder only holds that promise if its format matches the library's exactly. Koin already has BeanDefinitionKt.indexKey, which takes the same three arguments. Calling it directly makes the mapping match whatever Koin produces and lets me drop the import of app.activation3.MappingKeys.

The null check on "mapping" and the put into the mappings map stay as they are. Other places probably still use their own helpers where the standard library already has one, such as empty sequences and empty maps, and those get the same cleanup. Whether MappingKeys still has any callers needs a look before it is removed. A test should check that two definitions with the same type, qualifier and scope leave a single entry in the mappings map.